When CT_PageSetup is serialized with a required field left null, such as paperSize, the error is printed to stderr and swallowed. The output is left with an unclosed start tag, and the caller thinks it succeeded. The failure should reach the caller so broken chart XML is never produced silently.

The write method opens the element with ser.startTag in the drawingml chart namespace and then writes attributes by calling toString on fields like elem.paperSize. If any of those fields is null, a NullPointerException is thrown after the start tag has already gone out. The catch block only prints "CT_PageSetup" and the exception to System.err and then returns normally. The serializer is left with an open tag and no matching end tag, and the caller carries on as if nothing went wrong. I keep the existing logging so the diagnostic stays the same. After it I rethrow the exception wrapped in a RuntimeException, so the cause is kept, and I update the comment to match.

I could instead check for nulls up front or write the end tag in a finally block. But a document that is closed and still missing required attributes would still be wrong, so making the failure loud is the smaller and more honest fix. Wrapping is needed because the catch takes a checked Exception, which covers serializer I/O errors as well. Callers that relied on the silent return should probably be looked at. A test should serialize a CT_PageSetup with paperSize null and check that a RuntimeException reaches the caller with the original NullPointerException as its cause.